Several local variables in the class that builds identity entries from keystore bags have names that no longer say what they hold. The EC signature is held in a variable named after DSA. The RSA known value is called `exp`, which reads like an exponent. The lookup ids for the certificate and the certificate request carry unclear prefixes. This makes the key-pair consistency check and the bag matching hard to follow and easy to misread during maintenance. The variables should be renamed to describe their contents, with no change in behaviour.

The class does three things with local key ids and test values. It takes the sequence and sub-sequence bytes of the request's key id, builds a type 1 id, and walks `certbags` for the first cert bag whose local key id matches. That bag goes into the chain and is removed from the vector. Further down, it builds a type 2 id from the key's id bytes and looks for the matching secret bag in `reqbags`. In between, it checks that the private key and the certificate's public key belong together. For RSA, it encrypts `BigInteger.TEN` with the private key, either through a JCE `Cipher` with "RSA/ECB/PKCS1Padding" or through the raw `RSA.performOp`, and later compares the recovered plain text with that value. For EC, it signs "abcxyz" with SHA1withECDSA and verifies the result with the certificate's public key.

The names obscure most of this. `rtLocalKeyId` and `pLocalKeyId` carry prefixes whose meaning is unclear. Both hold derived ids, but they differ in id type and source bytes as well as in which bag vector they are matched against. Calling them `certKeyId` and `requestKeyId` says that directly, and it fits the comments above each computation. `dSASignature` holds an ECDSA signature, because the only branch that fills it is the "EC" branch. It should be `ecdsaSignature`. `exp` sits in code full of RSA operations, where a reader naturally expects an exponent. It is really the known value for the round trip, so `testValue` is better. `testPlainTextCipher` suggests it encrypts `testPlainText`, but it encrypts the known value's bytes, so plain `cipher` is less misleading.

I keep this to renaming local variables. The code also suggests other clean-ups: merging the two lookup loops into a helper, or pulling the RSA and EC checks into separate methods. I am not doing those here. They would change control flow around the removal from `certbags`, and they would make a reviewer verify behaviour as well as names. A pure rename can be checked mechanically. Field names, method signatures and the `matchKeyIds` helper stay as they are. `ecdsaSig`, `cipherText`, `plainText` and `testPlainText` already read correctly, so they are left alone.

The care needed is mostly about scope and completeness. `exp` is used in the JCE encrypt path, the raw `performOp` path, and the final `plainText.equals` comparison. `dSASignature` is assigned in the EC signing branch and read in the verify branch. Every use has to be renamed together, or the file will not compile, which at least makes a missed spot obvious. I also need to make sure none of the new names shadows or clashes with an existing local or field in the same method. `cipher` in particular should be checked against other declarations in that method. The file has a few tab-indented lines in the non-FIPS RSA branch. I leave their indentation alone apart from the renamed identifier.

Nothing outside this class should reference these names, since they are all method locals. Still, a quick search of the project for the old names is worthwhile, to catch comments or documentation that mention them. No other file needs to change.

No new test is strictly needed for a rename. Existing tests that load keystores with RSA and EC identities should still pass unchanged. That means building a chain from the first matching certificate, finding the request under the type 2 id, and accepting matching key pairs while rejecting mismatched ones. If coverage is thin, it would help to have one test for each key algorithm that asserts both outcomes of the consistency check, and one that shows a certificate claimed by one entry is not reused by a later one.